The networking layer is still a stub. Endpoints returns null for the SOAP service, verify, forgot-password, reset-password and room-password URLs, and hands out a throwaway HttpClient each time. Until this is fixed, no login, registration or room check can reach the server. The endpoints need real addresses on the service host.

Every URL getter in Endpoints returns null, so callers of getVerifyUrl, getWsServiceUrl and the rest have nothing to send to. getHttpClient builds a new HttpClient on every call. That did no harm while HttpClient was empty. Now HttpClient wraps an OkHttpClient and a main-thread Handler, so a fresh one per request would throw away OkHttp's connection pool and threads each time. I keep one static instance and return it.

For the URLs I put the host in one constant and build every address from it: the SOAP endpoint under /services/MeetingService and the PHP scripts under /api/doctor_face/. That way a later host change touches one line. The SOAP namespace in SoapRequestBuilder repeats the same host, so it would also need updating if the host moves. A test should check that every getter returns a non-null URL on that host, and that getHttpClient returns the same instance on each call.